In HomeLemonBarActivity, the field holding the container layout for full-screen web video is misspelled as "linearlayotu". It does not match the view id it is bound to, which is R.id.linearlayout. That makes the code harder to read and search. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change: entering and leaving a custom full-screen view from the WebView should work exactly as it does now.

The activity declares a private LinearLayout named linearlayotu and binds it with findViewById(R.id.linearlayout). It has two other uses, both inside the WebChromeClient callbacks. When a custom view is shown and myView is null, the code calls linearlayotu.addView(view) and stores the view and callback. If myView is already set, it calls callback.onCustomViewHidden() instead. When the custom view is hidden and myView is non-null, the code forces portrait orientation, sets myView to GONE, calls linearlayotu.removeView(myView), clears myView, makes the webview visible again and notifies myCallBack. The only problem is the transposed letters in the name. It does not match the resource id, and searching for "linearlayout" does not find the field.

I'm renaming it to linearlayout, which mirrors the id. I'm not picking a more descriptive name, since the id already fixes the vocabulary, and this is a cosmetic fix, not a redesign. The field is private, so the declaration, the assignment in the setup code and the two callback uses should be every reference. I still want a project-wide search to confirm nothing reflective or generated refers to it. No logic or layout XML changes. A check only needs to confirm that the project compiles, and that playing a video full screen and exiting still adds and removes the view the same way.